The crop view works out its fixed-aspect-ratio sizing in two separate places: once when the window is reset to its default, and again while a corner is being dragged. Both copies shrink a width and height to the configured ratio, but they are maintained by hand. Any future fix to the ratio logic has to be made twice, and the two could quietly drift apart. That would make the default window and a dragged window disagree. I want the ratio fitting done in one place, with resetting and corner dragging behaving exactly as they do today.

Right now `resetWindow` starts from the bitmap's full width and height. When `fixAspectRatio` is set, it computes `ratio` as `aspectRatioX / aspectRatioY`. If `w / h > ratio` it trims `w` to `h * ratio`; otherwise it trims `h` to `w / ratio`. It then centres the result inside the bitmap. The corner-drag code runs the very same ratio block. Its inputs are a width and height that are clamped between `minSize` and the room left from the anchor corner to the bitmap edge. The two blocks match line for line. Nothing is broken, but the logic is duplicated and could diverge.

I'll pull this into a private helper that takes a width and height and returns the fitted pair. A `PointF` is the obvious way to return two floats without adding a new type. `resetWindow` will call it with the bitmap dimensions, and the drag code will call it with its two clamped values. Each then unpacks `size.x` and `size.y` into the same local `w` and `h` names, so the code that places the window stays unchanged. The alternative is to return the result by writing into `window` or into fields, but that would tie the helper to one caller. A pure function of `(w, h)` fits both callers cleanly.

Behaviour has to stay identical. The helper only ever shrinks one side, so the drag code's clamping still guarantees the window never extends past the bitmap edge. With the ratio off, the helper returns its inputs untouched. The `bitmap == null` guard stays in `resetWindow` ahead of the call. One thing I'm not changing: the ratio step can still shrink a side below `minSize` after the clamping has run. Equality at `w / h == ratio` still takes the else branch. I need to add the `android.graphics.PointF` import, and allocating one small object per drag event is acceptable here.

A test should cover the two cases with the ratio fixed. A wide bitmap such as 400x200 at ratio 1:1 should reset to a centred 200x200 window, and a tall bitmap should be trimmed on its height. Dragging a corner with the ratio fixed should give a window at the ratio, anchored at the opposite corner. With the ratio off, a reset should cover the whole bitmap.